The record list has no composable entry points for drawing a record's card, a record's row, or a subscription or asset record's summary row with its amounts, flags and pay date. Code that wants to show these has nothing in ActionFunctions to call. They should exist with usable signatures.

Today ActionFunctions has only small composables such as drawIndicator and show, which both delegate to Divider. Nothing there takes a TraceRecordModel, so the record list has no way to ask for a card, a row or a summary item. I'll declare three composables next to the existing ones. The card and the row take a nullable record and an optional app.imagecache.RecordStore that defaults to null. The summary item takes the type, title, content, amount, averagePrice, nullable discount, the pinned and remind flags, the record, a nullable onClick, payDate and tag, plus isTopped defaulting to false. Callers can then use them without passing every argument.

The rendering isn't written yet. For now each body throws UnsupportedOperationException("gap"), the same way WidgetRenderer's render methods do. I'm not copying the Divider delegation that show uses, because that would quietly draw a line in place of a record, and an exception makes any early call obvious. A test should check that the declarations and their defaults compile, and that calling any of them throws until the real bodies exist.